There is no way today to take a saved parse configuration's parameters, change one nested setting such as the OCR languages, and save it back. The nested processing options have to be rebuilt by hand, so every field you don't set gets dropped. Users need to copy the saved parameters and their nested options, override only what they mean to change, and have everything else survive the round trip. That includes auto-mode thresholds, output image choices, and unknown extra HTML input properties.

Right now the ParseV2Parameters model and its nested option classes, OutputOptions and ProcessingOptions, can only be built from scratch through their builders. A caller who retrieves a configuration and wants to tweak one OCR setting has to re-specify every other field, or the update silently drops it. The builders already hold every field as a nullable private var, so the fix is to let each builder seed itself from an existing instance. I'll add an internal from(...) that copies each optional field, using orElse(null) so absent fields stay absent, and a public toBuilder() on the top-level and nested types. List fields go through wrapping closures of their own, not the ones the setters use. This is better than asking users to assemble a copy field by field, which is exactly where the loss comes from.

The test I'm writing should go through the real service. It creates a configuration with auto-mode set to 5 and English OCR, retrieves it, and changes only the OCR languages to French through two nested toBuilder calls. Then it updates and reads the configuration back. It should check that the language changed, that the autoMode threshold of 5 is still there, that imagesToSave still holds SCREENSHOT, and that the keep_links additional HTML property survives. That last check matters because unknown properties are the easiest thing to lose in a copy. I still need to confirm that the ProcessingOptions copy, and the nested OCR parameters copy, carry additional properties through.